The Unity bridge callbacks for Alipay pay, Alipay auth, WeChat-installed checks and WeChat pay are each called by a method name typed out as a separate string literal at every call site. These are spread across PayUtil and WeChatUtil, so a rename on the Unity side means hunting down every copy, and one typo silently breaks a callback. The names should be defined once and shared. PayUtil also builds an Android Message that is never sent, and it hard-codes the 1/2 type codes. That clutter should go.

Right now PayUtil passes "AliPayCallBack", "AliAuthCallBack" and "WxInstalledCallBack" straight to Util.callUnity. WeChatUtil passes "WxPayCallBack" in three places: when WeChat isn't installed, when the response has no prepayid, and in the catch block. Nothing checks these strings at compile time, so a mismatch with the Unity receiver only shows up as a callback that never arrives. The auth path also creates an android.os.Message, sets what to SDK_AUTH_FLAG and obj to the result map, and then only reads msg.obj back with an unchecked cast to build AuthResult. There is no handler. It is leftover scaffolding. The JSON writes 1 for PAY_TYPE and 2 for AUTH_TYPE even though SDK_PAY_FLAG and SDK_AUTH_FLAG exist in the class.

I'll have Util expose aliPayCallBack, aliAuthCallBack, wxInstalledCallBack and wxPayCallBack and use them at every call site. Util already owns callUnity, so keeping the names next to it makes sense, and it avoids a separate constants class or per-file private constants that would just duplicate the problem. I still need to add those fields in Util, with values equal to the current literals so Unity sees no difference. Other callers of callUnity should probably get the same treatment, which needs a look. In the auth path I'll pass the result map directly to AuthResult and drop the Message and its import.

Switching to SDK_PAY_FLAG and SDK_AUTH_FLAG only keeps the JSON unchanged if those constants really are 1 and 2, as the inline comment says. I have to confirm that before relying on it. A test should check that each callback still reaches Unity under the same method name, and that PAY_TYPE and AUTH_TYPE still carry 1 and 2.